The Robolectric screen tests for specialists, patients and clinics each carry their own private copies of the same helpers. These cover running the main looper, starting an activity, reading list rows, long-pressing a row to pick a context-menu entry, confirming dialogs, mounting storage and exporting the PDF to read its text, and inserting patients and appointments into the database. The copies drift apart and make every test file long and noisy. I want those shared steps to live in one place so each test file reads as the behaviour it checks. No test should lose coverage or change what it asserts.

Right now the specialist test defines its own idle, start, rows, row, rowAction and confirm. It also has an exportedText that mounts external storage, grants WRITE_EXTERNAL_STORAGE, clicks action_view_pdf, asserts the next started activity is ViewPDFActivity and loads the file with PDFBox to strip its text. Its addAppointment builds a Patient named "Pat" and an Appointment by hand before saving them. The patient and clinic tests carry near-identical versions of these. The patient test's rowAction is even narrower: it always long-presses the first row and takes a PatientActivity.

That duplication is the problem. Nothing in SpecialistTest is wrong on its own, but every test class grows the same boilerplate. Fixing a looper or dialog quirk then means touching three or more files.

I'll put everything in one package-private final class with a private constructor and static methods, called Screens. Each test then uses static imports, so the call sites read exactly as before: idle(), start(...), rows(list, "specialist_name"). I considered an abstract base test class, but static helpers are easier to mix across test classes without inheritance. They also suit helpers that take the db as a parameter rather than a field.

The rowAction in Screens keeps the general signature, taking an activity, a position and a title resource. The menu-item lookup becomes a separate chooseFromMenu(AlertDialog, String) so the patient test can keep using it directly. Patient callers will need to pass position 0 explicitly. The repeated "type into et_search and press btn_search" also becomes search(activity, text), which tidies the filter test here.

For PDF export, I'll split exportedText into three steps. mountStorage handles the storage state and the permission grant. exportPdf clicks the menu, asserts the viewer class and returns the intent. pdfText loads a file and strips its text. The clinic test imports mountStorage and exportPdf but apparently still uses PDFBox directly in places, so splitting keeps those steps usable on their own.

The database helpers are patient(db, name), appointment(db, patientId, specialistId, ...) and probably specialist and clinic builders, and they let addAppointment shrink to one line. The appointment helper takes a fourth argument, which I pass as 0 here. I need to check in Screens what that argument means, probably a clinic id, and that 0 preserves the old behaviour of leaving it unset. The old code never set any clinic on the appointment.

In SpecialistTest I can drop the now-unused imports: Manifest, Environment, Looper, Appointment, Patient, the PDFBox classes, Robolectric, ShadowEnvironment, ArrayList, List and Map. I have to keep the imports the remaining tests still use, such as AlertDialog, DialogInterface, ShadowAlertDialog, RuntimeEnvironment, File, EditText, ListView and shadowOf. Those are probably still referenced directly in later tests, and I'll verify that each survivor still compiles.

For testing, the existing suites are the check: every assertion in SpecialistTest, PatientTest and the clinic test should pass unchanged. The search case must still yield "Ann Lee" and "Anna Ray" for the query "ann". The PDF tests must still find ViewPDFActivity started and read the expected text. Any failure would point to a behavioural difference in a shared helper.